After a repository search runs, the search project's node in the Project view can stay marked "processing" forever. The busy mark only clears when the project nodes are rebuilt on a later event, so if that rebuild never comes, the node looks stuck. The busy indication should end whenever the retrieve job finishes, whatever the outcome, and the search test should check for this.

At present ProjectRetrieveJob.run calls setProcessingForElement on the project node with "processing" and relies on the project nodes being rebuilt on the "map" event to clear the mark. On the error path it logs and calls refreshElementsInViews. Nothing in run itself ever calls removeProcessingElement, so if no such rebuild happens, the busy mark on the search project's node survives the job. My fix is to clear it explicitly in a finally block, so it runs on success and on failure alike. It goes through Display.getDefault().asyncExec rather than a direct call, because run executes on a job thread and the processing state drives the view. Posting to the display also orders the removal after the earlier start. I capture the project in a final local for the anonymous Runnable, and I update the comment to say the busy indication now ends with the job.

The existing searchAndRerunFromHistory test never opens the Project view, so it never exercises the busy node. I'll open "com.ca.endevor.ProjectView" up front. After the first search I'll take the node from getSearchProjectDisplayed().getProjectNode() and use Gui.waitFor until isElementProcessing is false for it. That pins down that the mark ends after a search, before the test moves on to the second search.